Several API-level checks in this fragment's WebView setup, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to know which Android release each number means. The comparisons should name the platform version they mean, with no change in behavior on any device.

In the WebView setup in MaoLoanProductFragment, WebView.setWebContentsDebuggingEnabled is guarded by SDK_INT >= 19. setMixedContentMode is guarded by SDK_INT >= 21. In the cookie path, setAcceptThirdPartyCookies is also guarded by SDK_INT >= 21. The logic is right, but the literals hide why each gate exists. I'll use Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold, and no device changes its branch. I'm not adding a helper like isAtLeastLollipop(): that would be another abstraction to keep track of, while the constants already exist and lint recognizes them.

For consistency the same swap goes into the other version checks in the app. That covers 23 → M, 16 → JELLY_BEAN, and the strict > 11 → > HONEYCOMB, which keeps its strict comparison. No test really applies beyond checking that the code compiles. It's still worth confirming that each gated call still runs on the same API levels.